The test driver keeps no record of which in-app activities were launched, or in what order. A test cannot confirm that the 4399 splash screen appears before the game activity, and the interactive play tool cannot report in-app launches. Launch order should be observable to both.

AppDriver builds each activity with Robolectric.buildActivity(type, intent).setup(), stops the one below it and pushes the controller onto a private stack. It also keeps callers and requestCodes keyed by activity. Intents that leave the app go into the public external list, which Play drains and prints. The stack only reflects what is alive now. Once the splash finishes and hands off to RollBallActivity, it is probably popped, so nothing records that it ran or that it came first.

I'll keep a public list of class names, filled at the same point the controller is added to the stack. It is public and drainable like external, and plain strings make indexOf comparisons simple. Play can drain it with remove(0) and print "started:" lines. An activity launched twice appears twice, and the test takes the first index. The new splash test should pin down that Ad4399SplashActivity's index is non-negative and lower than RollBallActivity's.